The save-completion listener for sketches still uses the old in-house tip dialog and loading-dialog helper. Other listeners are moving to the Alerter library and the shared image-processing helper. This one should match them, so that saving a sketch closes the same loading indicator and shows the same green "saved to" banner as the rest of the app.

Today SketchSaveListener's scan-completed callback puts the scanned uri on the intent and sends the broadcast. The uri may be null if the scan failed. It then dismisses LoadingDialogs.loadingDialog and builds a TipDialogBuilder. That builder gets the success title, the "已保存到" text plus filePath, and the success colour. The sibling listeners for low-poly and generic saves are being moved to Alerter and to ImageProcessingHelper.loadingDialog. If the sketch path keeps the old pair, it would dismiss a different loading dialog from the one the click handlers now open. That dialog then stays on screen, and the app keeps two tip implementations.

I swap the imports and keep the call sequence as it is. Alerter takes setTitle and setText in the same way. The colour call becomes setBackgroundColorInt, because it receives a resolved int from getColor. The misleading failDialog name and its comment stay as they are. A test should check that after onScanCompleted the helper's loading dialog is dismissed, and that an Alerter is shown with the success title, the path text and the success colour. It should also check the case where the uri is null.